The token helper's accessors have unclear two-letter names: `gg` for reading the stored authorization and `ss` for saving a token. Every activity, fragment and the response wrapper calls them, so readers must look up UtilToken to know what each call does. The calls should read by purpose, meaning "get the authorization" and "save the token", with no change in behavior.

Right now every screen that needs a token calls gg(context) on UtilToken.getInstance() and passes the result to the network or view model. SubscriberWrapper and BaseActivity's SaveToken event store a refreshed token through ss(context, token). The names say nothing about which is the getter and which is the setter. In this file both call sites, the getAgent request for the entered service number and the getCommonResult request after the dialog's login check, read the value into `authorization`, so the name authorization fits the call site. For the store side, saveToken states the action plainly.

This is a pure rename. The null-safe `?.` chains, the ensureLoggedIn checks and the arguments stay exactly as they are. So an absent UtilToken instance still yields null, which some callers go on handling with `?: ""`, `?: return` or isNullOrEmpty. I have to rename the declarations in UtilToken and update every caller in one pass, including any not covered here, or the build breaks. I'm renaming rather than adding aliases so the old names can't creep back. A compile check is most of the test. One focused check should confirm that a token saved with saveToken comes back from authorization.